Null-safe equality checks in GemChartData and many other value classes go through CameraIdentifierFactory.areEqual or objectsEqual. That is a camera-related helper with no obvious tie to equality. Equality should instead rely on the standard Kotlin runtime intrinsic, so these comparisons read clearly and stop depending on an unrelated class.

In GemChartData.equals, values and bounds are compared with their own equals, but header goes through CameraIdentifierFactory.areEqual, as the inline comment notes. Header is probably nullable, which is why it needs a null-tolerant comparison. The same helper, and a sibling objectsEqual, is used across the codebase: in StringArrayValue, GemNumberFormat, BalanceItem, PendingRequestQueue, CachedShaderBrush and others. Equality is spread through code that has nothing to do with cameras, and the dependency is unclear.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import, including here in GemChartData. That intrinsic already handles null on either side and otherwise defers to equals. I'm not changing any other part of the comparison; dateStyle, start, end and isZoomed stay as they are. Any file that imported CameraIdentifierFactory only for this can drop that import. I still need to check whether CameraIdentifierFactory has other callers before touching it. A test should pin that equals returns true when both headers are null, false when only one is null, and true when both are equal non-null values.